HTTP status checks across the error and networking code compare against bare numbers such as 500, 503, 403 and 401. Readers have to remember what each number means, and the same meaning is spelled differently from one place to another. The checks should read by name and keep exactly the same behaviour.

In ErrorMapper, an HttpException whose code is 500 or above becomes ApiError.ServerError. Anything else becomes ApiError.HttpError. ApiError's isServiceUnavailable and isServerFailure test against 503 and 500. AccountApiClient and HttpAsyncTask branch on 503, 403 and 401. Every one of these numbers has a named constant in java.net.HttpURLConnection, which is already on the platform. I'd rather use those than define our own class. A new class would be one more thing to keep in sync, and the standard names are already familiar to Java readers.

The replacements have to be value-for-value. HTTP_INTERNAL_ERROR is 500, so the comparison stays >= and ServerError still starts at the same boundary. The 555 maintenance code has no standard constant, so it stays as it is behind isErrorCode555. I need to add the import in each file, though HttpAsyncTask probably imports it already. A test should pin 499 to HttpError and 500, 503 and 555 to ServerError.